The renderer for the share-target list's section headers and its empty state can only be read through unclear names: casts to types such as l1.d_2 and m2.r_2, and calls such as E(), V(), s6.e_2.M and i2.d7_2.b. Nobody can tell from the source what it draws. It also repeats the full measure-and-apply sequence of a centred box by hand. I want it written against the ordinary Compose API. The "Contacts" and "Groups" headers and the centred, padded "empty" message must look and behave exactly as they do now.

The renderer is a three-argument function that switches on `kind`. Kinds 0 and 1 draw a section header through `IconSource.SectionHeader`, with the contacts or groups string. Any other kind draws the empty-state message inside a full-width box with 32 of padding. Every branch casts its first argument to an item-scope type and its second to the composer, and reads the change flags from the third. It skips when the flags masked with 0x11 equal 16 and the composer says it is skipping. The logic is fine. The trouble is that each operation goes through a name whose meaning I have to infer.

So I map each unclear call to the Compose API it stands for. The first argument becomes `LazyItemScope` and the second becomes `Composer`. `E()` becomes `composer.skipping` and `V()` becomes `skipToGroupEnd()`. The string lookup `s6.e_2.M(id, composer)` is a composable resource read. Because the header call takes the composer explicitly, I wrap `stringResource` in a helper that evaluates a composable value against that composer. I don't call it from a non-composable context. The modifier chain starting from the Modifier companion becomes `Modifier.fillMaxWidth(1.0f).padding(32.dp)`, keeping the 1.0 fraction and the 32 padding.

The empty-state branch needs the most thought. Between building the modifier and emitting the text, the current code spells out the internals of a Box. It computes a measure policy from a centre alignment with `false` for propagating minimum constraints, then takes the compound key hash and local map, and sets the policy, modifier and composition locals on the node. That is library behaviour and I shouldn't maintain a copy of it. I keep that block as a comment for reference so it isn't compiled. In its place I start a layout node with a centred, non-propagating box policy and the modifier, and close it with `endNode()` where `composer.p(true)` used to be. The other screens converted in the same effort use the same start-node pattern, so this stays consistent with them.

The text call currently passes many positional defaults plus the masks 3456, 0 and 131058. Only three real arguments matter: the string, the colour `ColorPalette.colorSlotG` and a font size of 14. I express it as `Text(stringResource(...), color = ..., fontSize = 14.sp)` and run it through the composer with a zero change mask. The colour slot probably holds a raw packed value, so I wrap it in `Color(...toULong())`. I still need to check that this matches the declared type.

A few edge cases. The item scope is never used in any branch. I keep the cast so a wrong argument still fails the same way. The skip condition stays exactly `(changed and 0x11) == 16`, and every branch still returns Unit. Kinds other than 0 and 1 still fall into the empty-state branch. The node must be ended on every path that starts it, which holds because start and end sit together in the non-skipping path. Whatever file provides the node helpers and the composable-value helper has to exist and compile. I also need to check that `IconSource.SectionHeader` still accepts a String plus composer and flags.

A test should render each kind inside a lazy list. It should assert that kind 0 shows the contacts header text and kind 1 the groups text. For any other kind it should assert that the empty message is centred in a full-width container with 32 dp padding, at 14 sp in the palette colour. A recomposition with unchanged inputs should skip without throwing, to confirm the node bookkeeping is balanced.